Several Robolectric test classes that drive Compose screens each carry their own private copy of the same semantics-tree helpers. One finds a node by a predicate, one gathers every visible text, and one taps a labelled control by climbing from the text node to the nearest clickable ancestor and invoking its OnClick. Settings, Alarm tab, main activity and IAP tests all repeat this walking and clicking logic with small differences. The duplication should go away so that all these tests find and tap controls the same way and behave as they do today.

In the settings screen test today there is a private `find` that does a depth-first search over a `SemanticsNode` and returns the first node for which a predicate holds. `tap` uses it to locate a node whose `SemanticsProperties.Text` contains the label and asserts that it is not null. It then walks `parent` links until a node has `SemanticsActions.OnClick` and invokes that action. The delete-account dialog test has a local `texts` function that flattens every text in a subtree. It repeats the same climb-and-click for the confirm button, and the SOS message test calls `find` to reach the SetText field. The Alarm tab, main activity and IAP tests each hold a near-identical `find` and the same parent-climbing loop. That is the real problem: one piece of tree-walking behaviour is spread across at least four files with small differences in how a missing node is reported.

I'll move this into a shared test helper package, `app.testing`. It will hold `search(root, predicate)` for the depth-first lookup, `text(label)` as a ready-made predicate for "this node's Text contains label", `texts(node)` for flattening, and `click(node)` for climbing to the nearest OnClick ancestor and invoking it. Giving `tap` in each test a shared base class was the other option the code suggests. But the tests already have different shapes: some take an activity, some a fragment, some a raw root. Plain top-level functions fit every one of them without forcing an inheritance change. I'm keeping the per-test `tap` wrappers, since they also idle the looper and carry screen-specific failure messages.

I need to keep the edge cases intact. The old `tap` reported "nothing shows $label" when nothing matched. Because `click` takes a non-null node, I'll turn a null result into an `AssertionError` with the same message rather than an NPE. The dialog confirm still matches a leaf node whose subtree text includes the confirm string. The leaf check matters because the dialog root also contains that text, and without it the search would stop too high. `click` must keep the old loop's behaviour of starting at the node itself, so a node that is already clickable is used directly. If no ancestor is clickable, the old code failed on `node!!`. The shared version should fail just as loudly, probably with a clearer message. The SetText lookup only needs the new `search` name, and it still invokes SetText directly.

Beyond this file, the Alarm tab test drops its `find` and its fragment-based `texts` and calls `texts(root(fragment))`. The main activity test keeps its own `texts(view)` but switches its toggle lookup to `search` and its content-description lookup to `search` plus `click`. The IAP test's `tap` parameter becomes `label` so it doesn't shadow the imported `text`. In this file the imports of `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `assertNotNull` are no longer needed. `SemanticsActions` stays for SetText.

The behaviour under test doesn't change. The existing tests act as the check: tapping by label still navigates, the SOS message is still truncated and saved, and confirming the dialog still sets `confirmed`. If the shared helpers get their own tests, those should pin down three things. `search` returns the first depth-first match or null. `click` uses the node's own OnClick before any ancestor's. `texts` includes the root's own text as well as its descendants'.